The dialog used to set a remark on a user is named SignEditDialog, and its listener is SignEditListener, as if it only edited a signature. The fans, followed and enemy lists and the home page all use it for remarks. Rename the dialog and its listener to match what they actually do, so the code reads correctly and no one mistakes one for the other.

Today FansPresenter.editRemark checks that the user has a non-blank uuid, then opens a SignEditDialog with a RemarkInputHandler. The dialog's own Javadoc says it is the remark dialog, and its title, button text and hint are set in code. So the class name and its callback, onSignSubmitted, are misleading. A comment would leave every call site still saying "Sign", so I'm renaming instead: the class becomes RemarkEditDialog, the listener interface becomes RemarkEditListener, and the callback becomes onRemarkSubmitted.

This is a compile-level rename with no change in behaviour. The uuid guard in editRemark stays as it is. In this file I only swap the import and the constructor. Every other user has to move too: HomePagePresenter, FollowedController, FollowedPresenter, EnemyPresenter, and each listener implementation such as RemarkInputHandler. HomePagePresenter's NameListener should probably become RemarkListener. Any remaining reference to the old names still needs a search, and the project should compile cleanly afterwards.